The drive icon and the other hand-built vector icons still take their colours from the project's own graphics package, with a default colour constant for the fill. Icon and surface colours should come from the standard Compose graphics types. The icon fill should be an explicit black, so icons render consistently with Compose.

Right now AddToDriveIcons builds the Filled.AddToDrive vector with a SolidColor taken from graphics, filled with Color.DEFAULT. From this file alone I can't tell what colour DEFAULT resolves to. The neighbouring code has the same mix. FileListItem uses Colors.black and Colors.white, PageToolbarAction uses Palette.iconFill, and PageItem uses Color.backgroundColor with ColorFactory.shape. Each file carries a slightly different local alias.

I'll switch the imports to androidx.compose.ui.graphics Color and SolidColor and fill with Color.Black. That matches the fill the other icon builders get in this same sweep. The alternative would be to keep the local wrappers and only re-point them. That keeps two colour types in play, and they could drift apart. The path data and the PathBuilder use stay as they are. The other files need matching import swaps: FileListItem needs Color.White and Color.Black, PageToolbarAction's icons need Color.Black, and PageItem needs Color.White, RectangleShape, and AndroidImageBitmap in place of BitmapPainter. The remaining unshown users of the old graphics package still need a look. A test should pin that the built AddToDrive vector's path fill is a SolidColor equal to Color.Black.